The voucher view factory is hard to read and maintain. It implements an interface called C_2, its methods are named a and b, it checks parameters through s_2.g, and it builds views typed g_2 and e_2. Nothing in it says what any of these are. The factory should read plainly, in terms of the checkout UI's view provider, component view type and component view, and the simple and full voucher views. It must keep working with VoucherViewType, which hands out this factory, so both voucher types still produce the right view. The result is code a maintainer can follow and change with confidence.

Today VoucherViewFactory is a singleton that implements C_2. Its method a takes a j_2 view type and a Context and null-checks both with s_2.g. For VoucherViewType.SIMPLE_VOUCHER it returns a g_2, and for FULL_VOUCHER it returns an e_2, in both cases through a constructor call of the form (context, null, 0, 6, null). Any other type throws IllegalArgumentException with the message "Unsupported view type". Method b delegates to a helper, C_2.a_2.a. The behaviour is fine. The problem is that none of these names can be read.

I am moving the factory onto the readable API. It will implement ViewProvider and override both getView overloads, taking ComponentViewType and returning ComponentView. The null checks become Intrinsics.checkNotNullParameter. The views become VoucherView and FullVoucherView, built with the plain context constructor. That constructor probably supplies the same defaults as the old (context, null, 0, 6, null) call, but I should confirm it does. The LayoutInflater overload will call ViewProvider.super.getView instead of the helper, which assumes ViewProvider declares that default method. The branch for unsupported types and its message stay exactly as they are.

The enum VoucherViewType has to change at the same time. It must implement ComponentViewType and expose the factory through getViewProvider typed as ViewProvider, or the identity checks against its constants and the stored INSTANCE stop compiling. A test should confirm three things: SIMPLE_VOUCHER yields a VoucherView, FULL_VOUCHER yields a FullVoucherView, and any other ComponentViewType still throws IllegalArgumentException.